When the home screen finds a newer app version at the backend and the user presses 确定, the package is downloaded and handed straight to the package installer, whatever it is signed with. The settings screen already refuses a package whose signing certificates differ from the running app's, but the home screen and the splash screen's install path do not. All install paths should behave alike: a downloaded package signed like the installed app goes to the installer, and any other shows "安装包校验失败" and is not opened. Tests should cover both outcomes on the home screen.

Today `HomeActivity.installApk` logs the path, builds an `ACTION_VIEW` intent with the package-archive type and starts it, with no look at what was downloaded. `SplashActivity.installApk` does the same. Only `SettingsActivity` checks the archive: before opening it, it calls its private `hasMatchingSignature(filePath)`, which reads the archive's signatures and the installed package's signatures from the `PackageManager` and compares them with `Arrays.equals`. On a mismatch it logs an error, shows the toast "安装包校验失败" and returns. So the same downloaded file would be refused from one screen and installed from another.

Rather than copy that comparison into two more activities, I want to make `hasMatchingSignature` public and static, taking a `Context` for the package manager and package name, and call it from `HomeActivity` and `SplashActivity` with the same log line, toast and early return. One comparison keeps the three paths from drifting apart; the settings screen just passes `this`. Putting the rule on the settings activity is a little odd as a home for shared code, but it is where the check and its comment already live, and moving it to a separate helper would be a larger change than the need calls for. In the splash screen I also want the hard-coded apk address to use https like other requests, which is a separate small fix.

Edge cases follow from the existing helper: an archive that cannot be parsed, or one that carries no signatures, returns false; a package with an extra or reordered certificate also fails, since `Arrays.equals` needs the same count and order. In each case the user sees the toast and nothing reaches the installer. The download progress still runs to the end, so the tip text should still read "100.00%" before the refusal.

In the test file, the existing update test in `StartTest` finds the update `AlertDialog` among the shown dialogs, then clicks the banner, grants the storage permission, allows package installs and presses the positive button, then asserts the install intent. That flow now depends on the signatures the shadow package manager reports, so I will pull the dialog lookup and button press into a static helper, `acceptUpdateSignedWith(home, key)`. It gives the app's own package info a signature built from "app-key", registers a `PackageInfo` with a signature from the given key as the archive info for the file at `home.downloadDir` plus `home.apkFileName`, grants the permission, sets `setCanRequestPackageInstalls(true)` on the same `ShadowPackageManager`, clicks and settles. The existing test keeps its dialog and banner assertions and then calls the helper with "app-key", still expecting the install intent and a non-empty file at `home.apkPath`.

A new test, `updateSignedWithAnotherKeyIsNotInstalled`, calls the helper with "other-key" and pins down three things: the download still reached "100.00%", the latest toast text is "安装包校验失败", and `getNextStartedActivity()` is null, so no installer intent was started. That last assertion relies on nothing else starting an activity during that test, which holds since it skips the banner click.

Other test plumbing probably needs attention too: `FileProvider` caches its roots statically, so a later test could see an earlier test's temporary folders; clearing that cache in the base class setup keeps the two update tests independent. The splash screen's install path should get its own test at some point; for now I cover the home screen, where users actually meet the update prompt.